The view-binding classes for SberIdSignUpActivity and the other screens claim to implement Unbinder, but they have no way to release what they bind. They keep no reference to the target or the root view, and the toolbar, name and phone fields and click listeners stay attached. Calling unbind should clear these bindings, and calling it a second time should fail clearly.

Right now the SberIdSignUpActivity_ViewBinding constructor looks up mToolbar, phoneEdit, lastNameEdit and the other fields on the target. It also attaches a click listener to the nextLayout view. It stores neither the target nor the source view, so nothing can undo these bindings later, and the class never satisfies Unbinder. I want to keep target and source as fields and set them at the very start of the constructor. Then unbind() nulls the target's bound fields and removes the nextLayout click listener. I remove that listener by looking the view up again with source.findViewById instead of caching it in another field, which keeps the class small. If the target is already null, unbind() throws IllegalStateException("Bindings already cleared.") so a repeated call shows up at once. It clears this.target before nulling fields and drops source at the end.

The same pattern has to go into every sibling *_ViewBinding class: SberIdResult, ResetPassword, ChangeLanguage, Feedback, Error, ResetPasswordVerify, CarPriceLoginFragment and the rest. Each one lists its own fields and listener ids, including focus listeners where those are bound. A test should bind, call unbind, and check that the fields are null and the nextLayout click does nothing. It should also check that a second unbind throws.